In the keypad screen, the action that fetches the last dialed number opens a call-log cursor and never closes it. This happens whether a number is found or not. Repeated use leaks cursors, which can cause resource warnings and eventually failures. The cursor should be released on every path.

When the keypad needs the last call, the code calls queryLastCallLog() and checks that the result is non-null and that moveToFirst() succeeds. It then reads column 0 into callNumber. On the success branch the cursor is never closed. On the else branch, which shows a toast and logs that the number is null, the cursor is not closed either. That else branch runs when the cursor is null, and also when it is non-null but empty. So every use of this action that gets a non-null cursor leaks a cursor.

I close the cursor right after reading the string, because nothing later on that path uses c. In the else branch I close it only when it is non-null. A try/finally around the whole block would be tidier. Closing on each branch is the smaller edit, though, and it covers both exits as long as nothing in between throws. A test should check that the cursor is closed for three results: a found number, an empty result, and a null result.